When a video has no English or no Dutch subtitle track, the player stores the literal text "null" as that track's subtitle URL. Code further on probably treats this as a real address and tries to load subtitles that do not exist. A missing track should give an empty subtitle URL, the same as "no subtitles", on every screen that plays videos.

Right now I read `videoTextTracks!!.en.toString()` and the same for `nl`. Because `en` and `nl` are nullable, Kotlin's `toString()` on a null value does not throw. It returns the string "null", so `subtitleUrlEng` or `subtitleUrl` ends up holding that text. The surrounding try/catch only catches the `!!` failing when `videoTextTracks` itself is null. So the comment about the English track failing and stopping the Dutch read is misleading. A missing `en` never throws. I'll use a safe call with an elvis fallback to "" so a missing language maps to the empty string. That is the same value HomeFragment uses when it resets its fields before the try block. Other checks downstream probably compare against "", so those still need a look.

The same pattern appears in both places in this fragment and also in MyShortsTvFragment and HomeFragment, so all of them change together. I'm leaving the `!!` on `videoTextTracks` and the empty catch as they are. Outside HomeFragment, which resets both fields to "" first, a null `videoTextTracks` still leaves the previous video's values in place, and that needs a separate look. A test should load a video that has only one language and check that the other field is "" and not "null".